The constructor of BrokeredSlaveDescriptor takes its arguments under the names str, slaveType2, str2 and map. Those names say nothing about what each value is. A caller reading the signature, or an IDE showing parameter hints, cannot tell the profile name from the serial-number mirror property name. The same kind of throwaway local names appear in hashCode. I want the constructor parameters and those locals to carry names that match the fields they feed. The class should behave exactly as it does now: same null checks with the same messages, same stored values, same equals and hashCode results.

Today the constructor accepts str, slaveType2, str2 and map. It passes each one to Intrinsics.checkNotNullParameter together with a string naming the real field: "profileName", "slaveType", "serialNumberMirrorPropertyName", "mirroredAndBrokeredSlaveDeviceProperties". Then it assigns each one to the field of that name. So the intended meaning is already written down twice, in the check messages and the field names. Only the parameter names fail to say it. The two String parameters have the same type, so str versus str2 is an easy place for a caller to swap arguments without anyone noticing.

The simplest fix is to rename each parameter to match its field exactly. Once they match, every assignment becomes this.x = x, and each check-message string equals the parameter name, so the three can no longer drift apart. I am leaving the message strings as they are, since anything that reads those null-check messages keeps seeing the same text.

In hashCode the locals slaveType2 and str2 also read as noise. I will rename them to slaveType and mirrorPropertyName. The local slaveType now shadows the field, but the method only uses it after reading this.slaveType into it, so there is no ambiguity. I am leaving str, map and the i, i2, i3 accumulators alone. They are readable enough, and the point is clarity, not a rewrite. The arithmetic stays exactly as it is: each field's hash is added in the same order, with the running total multiplied by 31. Hash values therefore do not change for any instance.

Parameter names do not affect positional calls, so callers probably need no changes. Still, I should check whether anything uses reflection or named arguments against this constructor. Existing tests should pass unchanged. A useful test would fix equals and hashCode for two descriptors built from equal inputs. A second test would pass null for each argument in turn and check that the exception message still names the right field. That would catch a future mix-up between the two String parameters.